The pairing tests register a device already owned by another account with a bare 0 as its device type. A reader cannot tell from the call that this means a camera. The tests should say plainly what kind of device they register and keep their current behaviour.

In the pairing tests, `server.devices().add(...)` takes an account, the UID, a name, a password and a trailing 0. That last argument is probably the device type, and 0 probably means camera. The same literal appears in the other adding tests, and elsewhere `getSharedPreferences` and `PayResp.errCode` also get bare zeros. I want the call to name its meaning, so I'm using the stub server's `Devices.TYPE_CAMERA` in both spots. That is the setup where the UID already belongs to someone@example.com. A comment beside the 0 would drift, and a default-type overload on `add` would hide the argument rather than name it.

First I need to confirm that `TYPE_CAMERA` equals 0, so nothing the tests check changes. I also need to check that this file imports `stubserver.Devices` the way `AddFlowTest` does. It may not be visible through the `AddingTest` base class. There are no new assertions. The two tests, the search-failure-then-other-owner case and `qrPairingThatOnlyThePollSeesShowsItsResultOnce`, should pass exactly as they do now. Both should still show `add_camera_other` for a camera owned elsewhere.